The activation-screen tests check too little. The refused-code test only confirms that a get-data request starts with the code and an ampersand. It does not check that the device identity fields go out with it. The scan test checks the intent action and prompt but not which screen actually handles the scan. The tests should pin both down so a regression in either is caught.

In the test for an invalid code, assertRefusedWithFormBack waits for the invalid_code toast. It then accepts any recorded server request that starts with "/api/active-codes/actions/get-data?code=" plus the code and "&". That passes even if the activity drops the MAC address, uid or device type from the query. The backend probably relies on those to identify the box. I want the check to require that mac_address comes straight after the code, and that the request also carries "&uid=" and "&device_type=android-box". I'm deliberately not matching the exact values. The MAC and uid probably differ in the Robolectric environment, so matching only the parameter names keeps the test stable and still catches a missing field. I'm assuming uid and device_type keep that order-independent presence, which is why I use contains rather than a full prefix for them.

For the scan button, the test reads the next activity started for result and checks only the SCAN action and the "Scan" prompt extra. An implicit intent with that action could resolve to anything, or to nothing on a real box. So I'll also assert that the intent's component is the zxing-embedded CaptureActivity, importing it from com.journeyapps.barcodescanner. I still need to check that the activity sets that component explicitly.